The download callbacks in the invite-contacts editing screen use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the downloaded bytes, the size or the progress maximum. This makes the image-handling code in downloadFinnish harder to follow and review. The parameters should carry descriptive names, the same way the sibling share screen and the custom views are being cleaned up. Behaviour must stay exactly the same.

Right now downloadFinnish takes a byte array called arg0 and uses it in three places. It returns early when the array is null or empty. It decodes the array with BitmapFactory.decodeByteArray for the app icon. It also passes the array to FaceUtil.getRoundedCornerBitmap, with a radius of 10, for the gift icon. The second parameter is already called item. downloadStart and downloadUpdate have empty bodies, but their signatures still read arg0/arg1/arg2. I'll rename the byte array to fileInBytes. For the progress callbacks I'll use size, max and item, the names the share activity is getting for the same StreamDownLoad listener methods, so every implementer reads alike.

This is a rename only. The null and empty check, the tag comparison against AppInfoConfig.getAppId() and imgBundle, and the handler message all stay as they are. The one risk is a use of arg0 that gets missed in downloadFinnish, which would leave a stale identifier behind. I'll update every occurrence inside that method, including the length arguments to decodeByteArray. Java overrides match on types, not parameter names, so the @Override contracts are unaffected. Nothing outside these methods needs to change. No new test is really needed. Existing behaviour should hold: empty data leaves the icon untouched, and valid data still produces the app or gift bitmap.